When a cached copy of a user's head photo exists on disk but is empty, for example after an interrupted write, opening the right slide menu misbehaves. The menu should still open, show the user's nickname and take up the new photo URL. A broken cache file should never stop the profile from being shown.

The image loaders read cached bytes and decode them. In LruCacheUtil, when the bytes are empty, ImageUtil.scaleBitmap probably returns null, and that null still goes into lruCache.put. An Android LruCache throws on null values, so this probably crashes or aborts loading the menu header. I want to guard that put so only a non-null bitmap is stored. I am not deleting or rewriting the file in this path, because a later successful download can overwrite it. The streams also leak today. FileUtil never closes its FileOutputStream, which can leave a truncated, empty file, which is exactly the bad cache state. AsyncImageView and LruCacheUtil never close their input streams. So I close each stream after use, and I widen FileUtil's catch to IOException, since close can throw it.

The test logs in and creates an empty file at images/8.png under the external cache dir. It then updates the user's headimg to a URL whose name is 8.png, plus a nickname, and opens the right menu. It waits for the nickname text and asserts that the photo view's tag equals the URL. That pins down that the menu still renders and records the intended image despite the empty cache file.